The request-parameter builder used across the app is a class called `e_2`, and its setter is the single-letter method `a`. Every API call reads like `e_2 paramsRequest = new e_2("user/Login"); paramsRequest.a("username", username);`, which tells a reader nothing about what the object is or what the call does. I'd like the builder and its setter to have descriptive names, with every caller updated to match. Behaviour must not change: same endpoint paths, same keys, same values, same request flow.

In this presenter, the password change and the re-login both build their request with an `e_2` constructed from an endpoint string ("user/ChangePassword", "user/Login"). They then call `a(key, value)` once per field: accessToken and newPwd for the password change; username, password, uuid and device for the login. The object is passed to `CommonUtils.getCommonHttpHeaders` and `RequestManager.requestWithRtp`. The names carry no meaning, and that is the whole problem. The code itself shows what the type really is: a parameter map bound to an API path. So `ApiParams` fits, and `put` for the setter matches the familiar map idiom.

I could add a well-named wrapper or subclass and leave `e_2` alone. That would leave two names for one concept, and old call sites would keep drifting in. A straight rename of the class in `com.android.volley.a` and of its method is cleaner. The same edit then has to land in every caller. I know of LogoutPresenter, MineFragment, FutureDataApi, NicknameDialog and FuturesAccountPresenter, and a project-wide search should catch the rest. `RequestManager` and `CommonUtils.getCommonHttpHeaders` take this type as a parameter, so their signatures probably need the new name too.

Nothing about key order, values or the method argument (1 for POST) should move. A worthwhile check is that the serialized body and headers for "user/Login" and "user/ChangePassword" come out identical before and after. Beyond that, a clean compile with no lingering `e_2` references is the main guard.